The navigation page is being moved out of its standalone NavigationScreen activity and into a fragment inside the main pager. The reverse-geocoding coroutine that fills in the origin address still assumes it has an activity, which it uses directly as the Context for Geocoder. It needs to keep working when the page is hosted as a fragment, so the origin lookup from the device's location does not break once the page moves.

Today NavigationGeocodeCoroutine holds a NavigationScreen and passes it straight to the Geocoder constructor, which works only because an activity is a Context. It also calls AppHelpers.throwOnFailure on the resumed result before doing the blocking getFromLocation call for at most one address. Any Throwable is rethrown unchanged through sneakyThrow. The NavigationGeocodeTask runs this on Dispatchers.IO and quietly returns on failure, so the origin field stays as it was.

Now that the page lives in NavigationFragment, the screen reference has to change type in the field and the constructor. A fragment is not a Context, so I get one with requireContext() instead. I choose requireContext over getContext with a null check because the task is started from location callbacks while the fragment is attached. If it ever runs detached, it throws IllegalStateException inside the try. That gets rethrown and caught by the task's catch, so the origin just stays unchanged. I am also switching from AppHelpers.throwOnFailure to kotlin's ResultKt.throwOnFailure. That one is the standard helper for a SuspendLambda, and it drops a dependency on shared code, although I should check whether anything else still uses AppHelpers.

Other places need the same change. NavigationClickListener and NavigationGeocodeTask have to take a NavigationFragment and get their Context through requireContext(). NavigationGeocodeTask now builds the coroutine with an explicit null completion. Tests should pin down two things: with an attached fragment the Geocoder receives the fragment's context and returns at most one address, and any exception still reaches the caller unchanged.